DeliveryZoneAdapter keeps the value it later forwards as the "UserEmail" intent extra in a field and constructor parameter called streetAddress. Anyone reading or calling the adapter is led to think a street address is passed in and sent along, when it is really the user's email. This makes it easy to pass the wrong argument and hard to follow the data flow into the next screen. The name should match what the value actually is, with the adapter's behaviour left the same.

Right now the adapter takes a String parameter named streetAddress in its constructor, right after firstName. It stores it in a public field of the same name and, when building the intent, passes it through putExtra("UserEmail", streetAddress). So the thing flowing through is clearly treated as the user's email, while the name claims it is an address. Nearby, cityName goes out under "LastName", so this class mislabels more than one thing. I am only fixing the email one for now and leaving the others alone to keep this change small and easy to review.

The fix is a plain rename to userEmail in three places: the field, the constructor parameter, and the putExtra argument. The parameter stays in the same position with the same type, so callers that pass arguments by position still compile and behave the same. No call site needs editing, although it is worth checking that callers really do pass an email in that slot. The field is public, so any outside code that reads adapter.streetAddress would fail to compile after the rename. That needs a project-wide search first; my guess is that nothing reads it.

There is no change in behaviour to test. The intent should still carry the same value under the "UserEmail" key. If there is an instrumentation or unit test that builds the adapter and checks the extras, it should assert that the value given in the userEmail position comes out as "UserEmail".